The location helper class is hard to follow because many of its locals and one parameter have one- or two-letter or vague names: `l`, `str`, `p`, `gc`, `aIndex` to `dIndex`, and `sus`. A reader must trace each back to its assignment to learn that it is a last-known fix, a city string, a geocoder, a province/city/district/county marker position, or a success flag. I want these renamed so the code states what each value means. Behaviour must not change: the same provider scan, geocoding lookup, address trimming and posted data.

The timer task asks `locationManager` for each enabled provider's last known location. It keeps a fix whose accuracy is below `accuracyCompare` in the `location` property, then calls `getCity` and sends any non-empty result to `mHandler` as the message object. `getCity` builds a `Geocoder`, asks for up to five addresses, and returns an empty result when an `IOException` is thrown. The handler looks for the positions of 省, 市, 区 and 县 in `mStrLocation` and trims the address text. It sets a flag when the text is not the failure string, then posts a `LocationData` to `locationInterface`.

None of this is wrong. The problem is readability. `l`, `str`, `p` and `gc` carry no meaning, and `aIndex` through `dIndex` force the reader to match each letter to a character literal. `sus` could mean almost anything. The comment about province, city, district and county markers exists only because the names don't say it. So I am making a rename-only pass: `lastKnown`, `city`, `location`, `geocoder`, `provinceIndex`, `cityIndex`, `districtIndex`, `countyIndex` and `isSucceed`. I am not touching control flow, comparisons, substring bounds or the failure string. I also leave the odd spacing around `=` and `!=` as it is, so the change reads as pure renaming.

I considered folding the nested `if (l != null) if (...)` into one condition, and giving the index checks named helpers. Both would be reasonable, but they change structure, and a rename that keeps every token in place is easier to trust. Cleanups of that kind can come later.

Scope needs care. Naming `getCity`'s parameter `location` shadows the class's `location` property inside that function. That is harmless because the body only reads the parameter's latitude and longitude, but I have to make sure every use there now refers to the parameter. In the timer, the new local `city` has the same name as the local in `getCity`, but they live in different functions. `lastKnown` avoids clashing with the `location` property that the loop assigns. `cityIndex` sits next to `cityStr`, which is a different thing: a position versus the trimmed text. The names are close but distinct.

`getCity` is `internal`, so renaming its parameter only matters to callers in the same module that pass it as a named argument. I still need to check for any, and the parameter name is not part of any other contract. Nothing here changes what `LocationData` receives, since its arguments stay in the same order. Other files may be getting similar renames, but this class needs nothing from them.

Tests should prove the behaviour is unchanged. Input like 甲省乙市丙区丁路 must still give 乙市丙区 for both the city and street fields. Text with 省 before 市 and 县 but no 区 should cut at 县, and with neither it should keep everything after 省. Text without 省 before 市 should pass through unchanged. The failure string must produce a false success flag. For `getCity`, a geocoder that throws `IOException` should still give an empty string.